The hand-written JSON adapters such as ConsentTextDataJsonAdapter extend a base class and call a missing-field helper that both carry opaque names (b_2 and a_2 in package rj), so nobody can tell from the code what they do. I want the adapters to use the library's own named base adapter and error-building helper instead. Required-field behaviour and error messages must stay as they are.

Right now ConsentTextDataJsonAdapter extends rj.b_2, passing the name "KotshiJsonAdapter(ConsentTextData)". When warning_text or text_color ends up null it collects the miss through a_2.a(_missingFields, propertyName, jsonName). Both checks run before anything is thrown, so a single JsonDataException lists every missing key along with reader.path. Reading the call sites, b_2 is probably the named JsonAdapter base and a_2.a the nullable-error appender. I'm switching to Kotshi's NamedJsonAdapter and calling appendNullableError as an extension on _missingFields. Keeping a local wrapper around the rj names would only bury the cryptic calls one level deeper. The other adapters need the same treatment. In those, the five-argument a_2.b(_missingFields, name, null, 2, null) form looks like a default-argument bridge, so it should become appendNullableError with just the property name.

What I need to confirm is that appendNullableError builds the same message as before, in particular when the property name differs from the JSON name, like warningText versus warning_text. It should also accept a null builder the first time through. For tests: a read missing both required keys throws one exception naming both fields plus the path. A null background_color still reads without error. An empty warning_text is not treated as missing.